On the general updates screen, a failed request for the focus or update data leaves the page stuck. Nothing tells the user the network failed, even when the list is empty. Also, refreshing to an empty first page keeps the old entries on screen and a stale page counter. A failure on an empty screen should show the no-network state, and an empty refresh should clear the list.

The callback that loads the focus message only handles success, where it may call loadRecommendUsers(). It does not override onSimpleError. So on failure, mLayout never switches to its no-network state. I'll override onSimpleError, call super so the base handling still runs, and then call mLayout.noWebDataDelay with updateAdapter.getCount() == 0. That way the placeholder appears only when the adapter is empty. If data is already on screen, the user keeps seeing it.

In the page-processing path, a null list already becomes an empty list. Items are appended and currentPage advances only when the list has items. On a refresh that comes back empty, nothing resets, so old updates stay visible and the page counter stays stale. I'll clear updates and set currentPage to 0 when refresh is true and the list is empty. This leaves non-refresh empty pages as they are. I still need to check that the adapter is notified after updates.clear(). Tests should cover a refresh that returns null or an empty list and expect the list cleared and page 0. They should also check that an error with an empty adapter triggers the no-network state, and that an error with a non-empty adapter does not.